The ticket item composable calls the composer through short, unclear method names (I, c, l, u, z, Z). From the call sites alone, nobody can tell which call checks whether an argument changed, which decides skipping, and which closes the restart group. That makes the change-tracking flags and the skip path hard to review or debug. I want these calls to use the composer's real, readable API names. Recomposition and skipping must behave exactly as they do now. Other screens are getting the same kind of naming cleanup.

Right now the ticket item function fills an integer of per-parameter flags. Each of the nine parameters owns a 3-bit slot. When the caller left a slot at zero, the code asks the composer whether that argument changed and writes 4 or 2 (scaled to the slot) into it. Modifier, title, description and remark go through I(). The two booleans, isDisabled and keepRemarkEnabled, go through c(). The three lambdas, onClick, onRemarkClick and trailingContent, go through l(). After that, the code masks the flags with 0xb6db6db and compares them to 38347922, the sum of the low value in every slot. If they match and u() is true, it calls z() and keeps the incoming modifier and trailing content. At the end it takes a ScopeUpdateScope from Z() and registers a restart lambda only when that scope is non-null.

The logic is sound. The problem is purely that the method names say nothing. Reading I(), c() and l() side by side, you can't tell that they are the object, boolean and instance-identity forms of the same "has this changed" question. You can't tell that u() is the skipping check or that Z() ends the restart group. I plan to call the composer's actual API instead. I() and c() become changed, with Java overload resolution picking the Object or boolean form from the argument type. l() becomes changedInstance. u() becomes getSkipping, z() becomes skipToGroupEnd, and Z() becomes endRestartGroup.

I could leave the short names and rely on the comments, since they already explain slots, the magic constant and the restart behaviour. But comments drift, and the next reader still has to map letters to meanings by hand. Renaming the calls themselves removes that mapping. Another option is to keep the short names and add wrapper helpers, but that adds a layer for no gain when the real methods exist. Some comments still mention I(), u(), z() and Z() by their short names. They probably need updating separately so they match the new calls.

The main thing to watch is the overloads. The two boolean parameters must bind to the boolean form of changed, not be boxed into the Object form. Boxing would probably still compare correctly, but it would not match how the rest of the code handles primitives. The three lambdas must go through changedInstance, not changed. The slot values, the 0xb6db6db mask and the 38347922 comparison stay exactly as they are, so the flag integer should come out bit-for-bit identical. The defaulted branches that OR in 0x30, 0x180, 0x6000 and so on do not touch the composer at all and stay unchanged.

This is part of a broader naming pass. Another screen already swaps a generic text helper for an app-specific subtitle call. I need to make sure the Composer type this file compiles against actually exposes changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup with matching signatures. Any other composable still using the short forms will probably need the same treatment, but I'd check that per file rather than assume it.

A test should fix the observable behaviour. With every slot at its low value and skipping reported true, the body should skip to the group end and keep the passed modifier and trailing content. If any single argument reports a change, the body should run. Each boolean and lambda parameter should land in its own slot at the expected bit positions. Finally, when endRestartGroup returns null, no restart lambda should be registered, and when it returns a scope, recomposition should pass the resolved arguments back in.